The add-picking dialog has two edge cases with no test coverage, and I want them pinned down. First, a user picks a warehouse that has templates, then switches to a warehouse that has none for this shop. The template row should then disappear instead of still offering the first warehouse's templates. Second, a user commits a request from a template whose item list is empty and then searches the picking dialog with no category chosen. The search should come back empty rather than showing stray items. Both are easy to break quietly.

The picking tests already open the add dialog in two places. Each one taps `add_tv`, gets the `DialogAddPicking`, asks for `getWarehouseUserOption`, and then runs a `Backend.waitFor` loop. That loop keeps tapping `warehouse_ll` until a popup is showing whose content view holds `key_word_rv`. The loop exists because the warehouse list can only open after the backend has answered. The two new tests need the same step, the first one twice. Copying the lambda four or five times would make the file harder to read and harder to fix if the readiness condition changes. So I'll pull it into a small private static helper that takes the dialog and runs exactly that loop. The two existing tests will call it in place of their inline copies.

The first new test covers switching warehouses. It opens the dialog, picks row 0 (the raw store), and waits until `template_ll` is visible, which shows that templates loaded for that warehouse. Only after that does it swap the backend to answer `getTemplateListByRequester` with an empty array. The order matters. If I installed the stub first, the first pick would also get no templates and the test would prove nothing about what stale state does. The test then reopens the list, picks row 1, and checks that `warehouse_tv` reads "Packing store". Before checking visibility it has to be sure the empty answer actually arrived and was handled. I'll wait until the stub has counted one `getTemplateListByRequester` call and `Kds.answering` no longer reports it in flight. Only then does it assert that `template_ll` is `GONE`. Without that wait, the assertion could race the response and pass or fail by timing.

The second test covers a template whose `itemList` is empty. Here the stub for `getTemplateItemList` goes in before the dialog opens, because the only call that matters is the one made after commit. The flow is: pick the first warehouse, wait for the template row, tap it, pick the first template, and commit. Then it takes the `DialogPicking`, idles briefly, and waits for exactly one `getTemplateItemList` call that has finished. It types "flour" into `search_et` and expects the `item_lv` adapter to hold zero rows. This is the case where no category is selected because the template gave none. I want to be sure the search doesn't fall back to some default list or fail on an empty category set.

I'm leaving the explicit `Kds.request("getWarehouseUserOption")` call in the existing tests. The new tests skip it and rely on the helper's retry loop to wait for the answer. That should work, because the loop only succeeds once the popup can show its list.

I still need to check the production side of `DialogAddPicking` and `DialogPicking`. I want to see whether the template row is hidden when an empty template list comes back, and how the search handles an empty item list. If either does the wrong thing now, these tests will expose it. That is the point of writing them.

The test file needs imports for `View`, `EditText`, `ListView`, `IOException` and `BackendStub`, plus the `count` helper the assertions use, if they aren't already present. Each new test depends on `Backend.answering` to replace a single endpoint's answer while the others stay on their defaults, which is why I only check the call counts of the endpoints each test replaces.